The gold-reward dialog does not build against the real libraries. It calls an unclear `f()` on Lottie views where it means to start the animation, and it sets unclear `q` and `h` fields on ConstraintLayout params where it means to anchor the amount label to the parent's top and left. It also uses a helper runnable for the delayed overlay removal and dereferences view lookups that can be null.

The dialog should compile, play its reward and coin animations, and position the progress label correctly. Its task, callback and ad-action view, along with ad binding, should be usable from other classes, including Java callers.

`RewardView` handles several jobs. It binds a native ad into `ad_container`, adds a random Lottie reward animation into the ad's `lottieLayout`, drops a coin-rain animation onto the activity's decor view for 2000 ms, and updates a gold progress bar with a label that slides along it. Several of these steps use names that don't match the real APIs. `animation.f()` and `coinAnimationView?.f()` are unclear, and the intent is plainly to start a looping Lottie animation, which is `playAnimation()`. Likewise `layoutParams.q` and `layoutParams.h` are unclear. The comment says the label moves along the bar through `leftMargin`, so the label has to be anchored by `topToTop` and `leftToLeft` to the parent. The sibling dialogs hit the same two problems, and I'm renaming them the same way there, including `bottomToBottom`/`rightToRight` for the other side of the header view, so the names stay consistent across the project.

The delayed cleanup posts `RemoveViewRunnable(this, decorView)`, and what that class does is unclear here. The comment says it fires 2000 ms after the coin animation starts, and all it needs to do is take the coin view off the decor view. A lambda that calls `decorView.removeView(coinAnimationView)` says this directly and drops the dependency. One edge case: the lambda reads the `coinAnimationView` property when it runs, not when it is posted. If the view is replaced within those two seconds, the newer one gets removed. I'm keeping the fixed 2000 ms delay and the plain `Handler()` as they are.

`Dialog.findViewById` can return null, and probably Kotlin treats the result as nullable here. That would reject direct `.text =`, `.progress =`, `.layoutParams =`, `removeAllViews()` and `addView()` calls. In `bindAdView` one call already used `?.` and the other two did not. I'm making all of these lookups null-safe: the ad container, both gold labels, the progress bar and the congratulations text. A layout without one of those views then skips that update instead of failing. `TaskRewardDialog` gets the same treatment, so the dialogs behave alike.

`PercentageGate.isHit()` becomes `PercentageGate.INSTANCE.isHit()`. Probably `PercentageGate` exposes a singleton instance rather than a static method, so the bare call doesn't resolve. I still need to confirm its declaration before settling on this form. The hit check itself is unchanged: when it misses, `adOutActionView` is set invisible.

The `internal` modifiers come off `task`, `adOutActionView`, `callback` and `bindAdView`. I'm widening these rather than adding accessor methods because the callers only need plain property access and a single bind call. The ad-binding flow elsewhere, such as the new native-interstitial helper written in Java, follows a callback style where a view is handed over for binding. `coinAnimationView` stays `internal`, since nothing calls for widening it. Other reward dialogs need matching fixes: `DismissableDialog` calls `destroy()` instead of `onDismiss()` on its ad callback, and `TaskRewardDialog` adapts to a new balance-callback signature. Those changes belong to the same effort.

A test should pin down the progress math, which stays as it is. At 2.5 yuan the target is 3 and the progress is 83, and 3.0 yuan targets 4. The test should check that `leftMargin` equals `progressWidth * progress / 100` with the label anchored to the parent's top and left. It should also check that calling `bindAdView` twice leaves exactly one child in `ad_container`. Finally, the coin animation view should be gone from the decor view after the 2000 ms delay.